The account-metadata mapper builds its "no data" result through AccountMetadata's compiler-generated defaults constructor, using a bitmask and a marker argument. It also reads the repository's metadataSource field directly, not through its accessor. Both tie the mapper to internals of other classes that may change. I want the mapper to spell out the empty metadata it returns and to reach the metadata source the supported way. Mapping results for every input case must stay exactly as they are.

Today the mapper falls back to empty metadata in four places: a null Data, a null accounts list, an accounts list with no first element, and a Failure or Empty result. Each of these calls the AccountMetadata constructor with nulls, false, mask 15 and a DefaultConstructorMarker, and the comment explains that mask 15 means every field takes its declared default. Earlier, for Success, it reads this.repository.metadataSource as a bare field. These calls only work while AccountMetadata keeps its synthetic defaults overload and the repository leaves the field reachable. Both are implementation details, and the repository and related classes are changing around this code.

I'll have all four fallback sites call the plain four-argument constructor with an empty string, CollectionsKt.emptyList(), false and null. These are probably the declared defaults, and I still need to check them against AccountMetadata's declaration so the result is truly unchanged. I'll also switch to getMetadataSource(). I could add a shared "empty" value or factory, but a new named thing spread over one class isn't needed here. Writing the values inline keeps the change small and makes clear what "empty" means. I'll cut the comment down to its claim about defaults, since the mask no longer appears.

The branches stay the same: only the first account is read, an empty list still counts as no data, and any other Result2 subtype still throws NoWhenBranchMatchedException. A test should drive each of the five fallback paths and assert that the metadata has an empty handle, an empty link list, false and null. It should also check that a Success with an account still maps through the metadata source as before.